The main-screen tests leave some behaviour unchecked. Nothing confirms that the main screen keeps the display awake while it is in front and stops doing so when paused. The back-twice-to-exit test also launches the activity in a way that never tears it down afterwards. Both tests should drive the activity lifecycle directly so these cases are covered and each test cleans up after itself.

In the test that already holds a controller and checks the avatar's mipmap resource, I can read the window attributes of MainActivity. I want to assert that FLAG_KEEP_SCREEN_ON is set while the activity is resumed and cleared after controller.pause(). Then I resume again so the later loginAs and pause/resume steps start from the same state as before. I check the bit with a mask, not by comparing the whole flags value, so other window flags don't affect the assertion.

The back-twice test currently calls launchMain(), and I have no lifecycle handle for that activity, so it stays alive after the test. I will build it with Robolectric.buildActivity(MainActivity.class).setup() instead, idle for 300 ms to let startup work settle (probably as launchMain does, which still needs a look), and after the finishing assertion run pause, stop and destroy. The search tests get the same kind of explicit controller teardown, so the pattern stays consistent across the suite.